Several names in the trip-detail screen are misleading. A network error is logged under the tag "ASDA", which is meaningless and can't be filtered alongside the screen's other logs. Local variables name the wrong kind of thing, for example a subscribed train held in a variable called "station". The code should log under the screen's own tag, and names should match what they hold. Behaviour stays the same.

In ResultDetailActivity the Volley error listener calls Log.e with the literal "ASDA". Elsewhere the class uses its TAG constant, for example when tagging requests in the other copy of this activity. So this failure is invisible to anyone filtering logcat by TAG. Switching it to TAG fixes that without changing the message. Two helpers read misleadingly. isSubscribedTrain stores a single findFirst() result in "subscribedTrains", a plural. updateSubscribedTrains stores a SubscribedTrain in "station", which suggests a Station object and invites confusion with the station-subscription code. I'm renaming them to "subscribedTrain" and "train".

I'm not extracting a shared query helper, even though both methods run the same where/equalTo("trainId") query. That would go beyond a naming cleanup. The same pattern shows up in the parallel ResultDetailActivity, IntroActivity (postRequest, stationResponse, stations for zones) and DataParser. Those get matching renames so the codebase reads consistently. The "route_line_id_exists" rename matters most there, because the name says the opposite of what isNull returns. The misspelled deleteSubsribedTrain stays as it is here, since renaming a method touches its callers. Nothing changes at runtime. Existing behaviour, such as subscribe/unsubscribe toggling and the error path clearing the routes table, should still pass unchanged. A compile check is the main safeguard.